Every time a request is sent from this thread, a new HTTP client is created and its connection manager is never shut down. Over repeated requests this leaves connections and resources open. Each client should be released once its request finishes, whether the request succeeds or fails.

At present, RequestThread7's run method creates a DefaultHttpClient inside the try block. It sets two-minute connection and read timeouts on it, performs the request, and then either posts the result or sets strError and sends an empty message to the handler. At least one catch path returns early. On none of these paths is the client's connection manager shut down. Because each send creates a new client, the pooled connection and its socket are probably left for garbage collection to clean up, and that can take a long time.

The cleanest fix is to release the client in a finally block. For that to work, the client has to be declared outside the try, so I'm moving the `final HttpClient httpclient` declaration above it. The constructor does no I/O, so it should not throw any of the exceptions the catches handle. The finally block then runs after every catch, including the one that returns early, and calls `getConnectionManager().shutdown()`. I'm choosing this over adding shutdown calls at each exit point, since that approach is easy to get wrong if another catch is added later. I still need to check whether the response entity is fully read before shutdown, and whether anything in the handler still expects to use the client. A test should confirm that shutdown happens on the success path and on each error path.